The SDK's static logging class is named Logger2, and every call site across the codebase goes through that awkward name. The facade should carry a plain, conventional name so the SDK's logging entry point reads clearly. All logging must keep working exactly as it does today.

In InstructionManager, the RemoteException handlers for requestInstructionList and reportEvent call Logger2.logErrorWithCause, and failTask calls Logger2.logError. The same facade is used in KPPManager_New, KPPService, InitBleCallback, PendingOperation, VehicleVersionFailureHandler and probably more files. Those include the setLogImpl path, where Logger2.setLogger installs the CompositeLogger. I want the facade to be Logger. The name Logger2 is unclear and reads as if a second, competing logger exists. I am only changing the name: the tags, messages and method names (logError, logErrorWithCause, logInfo, logDebug, setLogger) stay exactly as they are.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two entry points. Every explicit import of com.fennetix.kppsdk_new.Logger2 has to change. Same-package users like InstructionManager only need their call sites updated. After the change I should grep for any leftover Logger2 references, including javadoc such as the setLogImpl comment. I also need to check that the name Logger does not clash with another Logger type imported in any of these files. A build compiling cleanly is the main check. A small test that setLogger routes output to the supplied LogInterface would confirm the behaviour is unchanged.